The OneDrive listing helper in the utils package is named DriveUtils2. The name reads like a leftover numbered copy of DriveUtils, the Google Drive helper. Nothing in it says that it serves OneDrive/SkyDrive items. Anyone reading SkyDriveFragment, the folder menu dialog, the file adapter, the album art cache or MainActivity has to open the class to learn which backend it belongs to.

The class should get a name that matches the SkyDrive naming the rest of the OneDrive code already uses. Behaviour must stay exactly as it is: listing, filtering, sorting, paging and task cancellation.

The class now called DriveUtils2 is a final class of static and instance helpers for onedrive.Item. It has isFolder, getMediaType, listSongs and a nested ItemComparator. It also holds a static runningTasks list of AsyncTasks and an instance field pageToken. Its own Javadoc calls it the counterpart of DriveUtils for onedrive.Item, so it exists because DriveUtils is taken by Google Drive. The "2" suffix is the only thing that tells them apart, which is the whole problem. Every call site that checks isFolder on a OneDrive item looks as if it belongs to the Google Drive code path.

The fix is to rename the class. I considered folding the methods into DriveUtils with overloads for onedrive.Item. That would mix two backends in one class and make overload resolution on Item types quieter than it should be. I also considered adding a thin alias class, but that leaves two names for one thing. I am renaming it to SkyDriveUtils, because SkyDriveFragment, SkyDriveFileAdapter, SkyDriveFolderMenuDialog and SkydriveItem already use that stem. The Javadoc can stay as it is, since it still describes the class correctly.

In SkyDriveFragment the class is touched in several places. onCreate and startLoading cancel every entry in runningTasks. The driveHelper field is an instance whose pageToken is reset to an empty string. LoadFilesTask registers itself in onPreExecute and removes itself once a non-null result arrives. The post-load sort splits adapter.items into folders not listed in hiddenSkydriveFolders and files whose getMediaType is at most 2, then sorts each group with ItemComparator. The click handling counts folders as prior headers through isFolder and branches on isFolder for the tapped item. The play-all path skips folders. Each of these is a plain reference swap, and I must not touch the loop bounds, the "<= 2" media-type cutoff or the null checks around getItemAt.

The other references follow the same pattern. SkyDriveFolderMenuDialog uses isFolder, getMediaType, ItemComparator and listSongs. SkyDriveFileAdapter uses isFolder for view types, the flip animation and the play buttons, and getMediaType for the two-line title. AlbumArtCache filters .jpg FileItems through isFolder. MainActivity calls listSongs from a background task and imports the class next to DriveUtils. The same MainActivity edit is also a natural moment to rename SpinnerAdapter2 to PresetSpinnerAdapter, for the same reason. Other files probably reference the class too, so I will search the whole project for DriveUtils2 rather than trust the files I know about.

One edge case is the static runningTasks list. It stays a single static field, so tasks registered under the old name and cancelled under the new one are the same list. Nothing about that changes at runtime. A second is reflection or string lookups of the class name, for example in ProGuard keep rules or serialized state. Those still need a look, because the compiler will not catch them. Two things must also still compile after the rename: the nested ItemComparator reached as SkyDriveUtils.ItemComparator, and the import order next to DriveUtils in MainActivity.

For verification, the main check is that the project builds with no remaining DriveUtils2 symbol. A test should pin down that behaviour is unchanged. It should check that hidden folders are still excluded from a listing and that only media types up to 2 are kept among files. It should check that folders and files are each sorted with ItemComparator. It should also check that starting a new load still cancels every task in runningTasks.